The biometric PIN fragment base class still relies on opaque helpers. It gets the main executor through an unclear E0() call and overrides a pause hook named r0() instead of the normal onPause lifecycle method. It also carries a generic view-model parameter that no caller actually uses. The listener classes and observers that share this code have similar problems. The base class should use standard AndroidX and lifecycle APIs so that it reads clearly and stays easy to maintain.

The base fragment needs a main-thread executor for the BiometricPrompt callbacks, and on API P and above it gets one from E0().mainExecutor. What E0() returns is unclear. ContextCompat.getMainExecutor(requireContext()) states the intent directly and works on every API level, so I will use it, even though the call stays inside the P gate. The pause override r0() hides the soft keyboard and then calls super. Because it is really onPause, I will name it that so the lifecycle behaviour is obvious to readers. Hiding the keyboard before delegating still matters.

The type parameter T only narrows viewModel, and PinKeyboardListener already takes BiometricPinFragment<*>. That suggests nothing depends on the specific type, so I will drop the generic and declare viewModel as BaseViewModel. Keeping the generic was the other option, but it adds noise for no gain. Every subclass and every use of BiometricPinFragment<...> has to change with it. Subclasses that read viewModel as their concrete type probably need their own typed reference, and that still needs a check. In the listener, stateEvents is now set through value with Event.PinCleared, and the alert-dialog arguments are renamed. A test should confirm that clearing all digits still emits the cleared event, that onPause hides the keyboard, and that the biometric callbacks still run on the main thread.